The photo zoom screen, which shows one picture with pinch zoom, a close button and an optional caption, no longer lines up with the rest of the app. Its image loading goes through short, unclear class and method names that nobody can read or maintain. The screen annotation is imported from an old package, and it calls ThemeUtils text-scale and font helpers under names that the shared utilities have since renamed. Please bring this controller in line with the updated code base, so it builds and reads like its siblings. Users should see no change in how the photo loads, zooms, clears or is captioned.

Today, when a picture is present, `onAttach` builds a load through `e_2.b(context)`. It passes the image URL and an `h_2` options object made by a chain of `a(w, w)`, `b()`, `a(true)` and `d()`. It then sets a `b(0.1F)` step and targets `img`. When there is no picture, it calls the single-argument `a(img)` on the same manager. `onDetach` makes that same call when `img` is non-null, then sets a transparent resource and calls `System.gc()`. The annotation comes from `lib.common.core.ui.annotations`, and the caption uses `ThemeUtils.scaleTextSize` and `ThemeUtils.applyFont`.

The request chain matches Glide's shape one for one. It starts with a `with` on the context, then a `load` and an `apply` of request options, then a `thumbnail` and an `into`. The options read as `override` with the screen width used for both sides, `fitCenter`, `skipMemoryCache(true)` and `dontAnimate`. The one-argument call on a bare manager is `clear`. I am writing this as an exact translation into Glide's named API. I am not taking the chance to rethink sizing, caching or cropping, because the goal is unchanged behaviour. The square override based on `ThemeUtils.getScreenSize(...).x` and the 0.1 thumbnail stay as they are. For the annotation, I switch the import to `core.app.base.ui.annotations.ViewPresenterAnnotation`. For the caption, I move to `applyTextScale` and `applyFontStyle`, which is what the other controllers now call.

Some edge cases must keep working. A null `picture` still clears the view rather than loading anything. A null or empty description still hides the caption with `View.GONE`. In `onDetach`, the `img != null` guard still protects against running after `onDestroy`. Other callers move in step: the sibling `PhotoZoomController` and `ControllerSubpage` get the same renames. I still need to grep for any other use of the old helper names or the old annotation package, so the build does not break elsewhere.

A test should cover three things. First, with a picture, the request asks for an override of screen width by screen width, fit-center, skipped memory cache, no animation and a 0.1 thumbnail. Second, with no picture, the view is cleared and the caption is gone. Third, detach clears the view and leaves it transparent.